Two address-editing tests in the settings test class each open the edit-address screen with the same four lines of setup. Both open the settings, tap the edit-address button, and wait until the street field is present and already filled from the stored address. The duplication hides what each test actually checks. It also means any change to how the screen is reached has to be made in two places. The tests should read as "open the filled address form, then act", while their behaviour stays exactly the same.

Right now `theAddressIsEditedInTwoStepsAndSaved` and `eachAddressFieldKeepsItsOwnTextWhenTheScreenTurns` start identically. Each calls `openSettings()`, taps `settings_editAddressData_btn`, and then runs `waitFor`. The condition it waits on is that `editAddress_street_view` can be found and that its `LxTextInputLayout` text has non-zero length. After that setup each test overwrites fields with its own values.

The wait on non-empty text matters. It makes sure the stored address has loaded before a test types over it. Without it, a `setTextContent` could be overwritten by late-arriving data. So the whole sequence, including that wait, belongs together. The class already has a pattern for this: `openSettings()` is a private static helper that returns the `MainActivity`. I'll add a sibling helper that builds on it and returns the activity with the address's first step showing and its fields filled from the stored address. It will throw `Exception` like `openSettings`. I considered a helper that only taps the button and leaves the wait to the callers. I rejected it because each caller would then have to remember the loaded-data condition, and that is exactly what makes the setup fragile.

Both tests then become a single call followed by their own edits. The rotation test still calls `MainSession.shown.recreate()` afterwards, and the two-step test still fills street, building and apartment number. Nothing about their assertions changes. No test should pin down anything new: the helper is covered by both existing tests, and they should still pass unchanged. Other test classes are getting similar setup extractions, but this class needs nothing beyond the new helper and its two callers.